The More screen's receipt list view model no longer lines up with the rest of the app. It reads an orders list that the orders state no longer exposes. It reports the old screen type for analytics. Its UI state carries a generic feature flag where it should say whether developer options are shown. Its event handler cannot reach the login session. As a result the More screen fails to build and behave correctly. It should compile against the current store, analytics and auth APIs, and count valid orders from the app's CDX orders.

Right now `countValidOrders` counts over `ordersState.orders`, but `OrdersState` holds `cdxOrders`, so I will count from there. UNKNOWN types are still excluded, so 5 orders with 2 UNKNOWN still gives 3. `getNavigationTarget` returns the old `Screen`, and I am moving it to `Screen2`. I still need to check that `MoreScreenAnalytics` satisfies `Screen2`. The init block assigns the store selectors to `subscription` and relies on a `selectors` extension. I will import `app.state.selectors` and assign to `clearCallback`. That is probably the field `BaseViewModel` now uses to tear down the subscription, but I need to confirm it. The initial UI state sets `isFeatureEnabled = false`. I am renaming it to `showDeveloperOptions`, which keeps it off by default and matches the new `OrdersState` field. The screen's state class also needs a look.

The event handler checks sign-in through `receiver.loginProvider.isLoggedIn()` for the manage-order path. I could add a delegating method on the view model, but making `loginProvider` a public `val` is simpler and matches how the handler already reaches `appStore` and `service`. Tests should pin down three things: the UNKNOWN exclusion in `countValidOrders`, the logged-out manage-order tap going to sign-in, and developer options starting hidden.